Across the project, callback and loader methods still use placeholder parameter names such as arg0 and arg1. These say nothing about what the values are. Give them descriptive names that say what each value holds, so readers can follow the loaders and callbacks without looking up the interface. Behaviour must stay exactly the same.

In ContactSelectFragment3, ContactAddLoaderCallbacks.onCreateLoader takes arg0 and arg1. It compares arg0 to LOADER_ADD_CONTACTS and, on a match, builds a DepDataLoader<String> from activity and arg1. For any other id it returns null. The names hide that the first value is the loader id and the second is the argument bundle. The LoaderManager.LoaderCallbacks contract defines them as id and args, so I use those names. That matches the framework's documentation and the other loader callbacks I'm renaming in the same sweep, such as FolderShelfFragment's callbacks and UserProfileLoader. UserProfileLoader already calls its first parameter type, so I only rename its bundle.

Java parameter names are not part of the override signature. Renaming them changes no dispatch and no behaviour. The only risk is missing one of the uses in the method body, and the compiler catches that. No new test is needed. Existing tests for contact adding should pass unchanged, and the null return for an unknown id stays as it is.